In LocalDatabase, several methods store a value in a local variable only to use it once on the very next line. This happens in prevPage, nextPage, and the two quiz-loading paths that top up marked words with random ones. The temporaries add noise without making the code clearer. Remove them so the code reads more directly, with behaviour kept exactly the same.

Today prevPage computes srcPage from getPrevPage(currentPage) and then passes it to gotoPage. nextPage does the same with getNextPage. In the two quiz-preparation blocks, when loadMarkedWords returns fewer than questionCount words, the code creates tmpWords and calls loadRandomWords with questionCount - wordCount + 20. It stores the result in tmpCount, adds that to wordCount, and then copies tmpWords into words. Each temporary is read once, on the next line, so I can inline it without changing meaning. The argument to loadRandomWords is evaluated before the compound assignment stores its result, so wordCount += loadRandomWords(...) still uses the old wordCount in the size calculation. The left operand's value is saved first, and the method only receives the list and a number, so order of evaluation is preserved.

I keep the copy loop and the list handling as they are. Merging the two nearly identical quiz blocks into a shared helper would be a larger refactor, and I don't want to do it here. Nothing outside this file needs to change. Existing tests for page navigation and quiz word counts should pass unchanged. A useful check is that wordCount after topping up equals the marked count plus the random count.